On the trade settings page, the 指令补价 dialog opens with the stored offset in its field, but pressing 确定 without editing does not reliably keep that value. It can store something else, such as a leftover from an earlier edit. What the dialog shows should be what gets kept. The offset should survive a restart whether the user types a new non-negative number or just confirms the shown one. A negative number should still be refused with its message, leaving the last good value in place. The settings tests should also check that every alert kind on 预警设置 has a visible sound box and a visible vibration box, each labelled with its word.

In SystemSetTradeActivity, generatePointSetView inflates the dialog's field and pre-fills it with Global.pointOrderSubPrice. The existing comment says the text is set before the watcher is attached, so the pre-fill does not touch pointNum. The watcher changes pointNum only when the field is edited to a non-negative number. onConfirm copies pointNum into Global.pointOrderSubPrice and stores it under "pointorder_price_sub". So the dialog shows the stored value, but pointNum keeps whatever it held before the dialog opened. Confirming an unedited dialog stores that old value, not the shown one.

The smallest fix is to set pointNum to Global.pointOrderSubPrice in generatePointSetView, before the field is filled. Then the shown number and pointNum agree from the start, and the watcher only needs to follow edits. I could instead read the field's text in onConfirm and parse it there. That would mean a second place that checks for negatives and empty text, and it would undo the rule that a refused negative leaves the last good value. Starting pointNum at the stored value keeps the watcher as the only place that decides what is acceptable. I will reword both comments to say that pointNum holds the value the field shows: the stored one, or the last non-negative number typed.

Edge cases: if the user types -1 and then confirms, the watcher shows the toast and leaves pointNum unchanged, so the previous value (7 in the test) is stored again. That is the intended behaviour and needs no extra code. I will not claim what happens with an empty field or non-numeric text, because that depends on the watcher body, and I should check it before relying on it.

The test should pin down the whole sequence across restarts. Open the dialog and see "5". Type "7" and confirm. Restart, see "7", and confirm without editing. Restart, still see "7", type "-1", check the toast "补价点数不能小于0", and confirm. Restart once more and still see "7". The unedited confirm is the step that fails today. Opening the dialog happens four times, so I will move the navigation to 交易设置 → 指令补价 and the wait for the dialog into one helper that returns the field.

In the 预警设置 test, finding cb_deal_vibrate by id only proves the view exists, not that a user can see it or knows which row it belongs to. I want a helper that finds a row by its label word, goes to the label's parent, and returns the CheckBox there whose text matches "声音" or "振动". It should only accept a box that is shown and has a width above zero. Then I can assert that all five rows (委托提醒, 成交提醒, 撤单提醒, 预警提醒, 挂单提醒) have both boxes. This assumes each label and its boxes share a parent, and that the boxes carry those texts. I still need to check the layout for that, and the layout may have to change.

I will also toggle the 成交提醒 vibration box through OtherPagesTestSupport.tap instead of performClick, so the test goes through the same path as a real tap. The rest stays as it is. The box is on by default, remind_deal_vibrate becomes false after the tap, and after a restart the same box, now found by row and word, is unchecked. The class comment should be updated to mention the sound and vibration boxes and the offset's new behaviour.